The equality check and the deserialization loop in ManageWorkspaceSharingResponse are hard to read. Locals in equals() are named like isSetContainsNoErrors and isSetContainsNoErrors2. These repeat the accessor names and do not say which object each flag belongs to. In read(), the current field header sits in a variable called readFieldBegin, named after the method call rather than what it holds. I want these locals renamed so that anyone maintaining or reviewing this class can follow the logic at a glance. Behaviour must stay exactly the same: same comparisons, same field handling, same skipping of unknown or mistyped fields.

For each of the four fields, equals() asks both objects whether the field is set: containsNoErrors, membershipsToUpdateResponse, invitationsToCreateOrUpdateResponse and membershipsToRemoveResponse. It stores the two answers in locals that copy the accessor name, plus a trailing "2" for the other object. It then returns false when either side has the field set and the two are not both set with equal values. The logic is sound. The problem is the naming. A local called isSetMembershipsToUpdateResponse sits next to a method call of the same name, and the bare "2" suffix makes the reader work out which flag describes this and which describes the argument.

I want names that state ownership directly, such as thisHasContainsNoErrors and thatHasContainsNoErrors. The method already uses "this" and "that" for the two objects, since the parameter is that, so the names follow vocabulary the code already has. I considered restructuring the condition, for example into an early comparison of the two flags followed by a value check. I am rejecting that here. The goal is readability without any change in semantics, and the existing boolean expression is the same template repeated for every field. Keeping its shape means a reviewer only has to confirm that names changed. I also keep the comparison forms as they are: == for the primitive boolean and .equals for the lists.

In read(), the loop calls tProtocol.readFieldBegin() and stores the TField in readFieldBegin. Every later use reads its type or id: the STOP check, the field id used in the switch, each case's type guard for BOOL or LIST, and the TProtocolUtil.skip calls in both the mismatch branches and the default branch. Renaming the variable to field makes those guards read naturally as "field.type != TType.LIST". I need to update every occurrence in all four cases and the default branch. A missed one would not compile, so there is no risk of silently using a stale value.

Scope is deliberately narrow. The other locals in read(), readListBegin and i, keep their names and positions. The switch structure, the break placement and the readFieldEnd call stay as they are. I am not touching the write path, hashCode or the isSet accessors themselves. No other file needs to change, because only method-local identifiers are affected and nothing outside the methods can see them.

On edge cases: there is nothing new to handle, but the same paths should still behave identically. A field unset on both sides must still count as equal. A field set on only one side must still make equals() return false. A list field that is set but null on one side would still reach .equals as it does today, because the condition's short-circuit order does not change. In read(), an unknown field id or a field arriving with an unexpected wire type must still be skipped rather than misread.

For tests, I want equals() checked against pairs that differ in exactly one field: differing in whether it is set, and differing in value. I also want a pair where everything matches. I also want a round-trip test that serializes a response with all four fields populated, reads it back through read(), and compares the result to the original. Extra cases should feed an unknown field id and a mistyped field, for example field 2 sent as something other than LIST, and confirm both are skipped and the remaining fields still parse.